Presenters and views subscribe to RxJava streams through a callback type named e.a.a.c.g, whose meaning is unclear to anyone reading the code. Callbacks should use the standard RxJava 3 consumer type, so the code is readable and builds against the library directly. Behaviour must not change.

In CarPlanPresenterImpl the car-plan request goes through the scheduler, lifecycle and handleResult transformers. It then subscribes with an anonymous g<MaintainAndCuringAndArgBean> whose accept ends the loading state before handing the plan to the list. The type g probably has the same single accept method as RxJava 3's Consumer. Since accept here is declared to throw Throwable, which Consumer allows, swapping the import and the anonymous class's type should compile without touching the body. I keep the anonymous class instead of converting to a lambda. That keeps the change mechanical, and the existing comment stays where it is.

The same swap is needed across the other presenters and CameraPreviewView. It also covers TestPresenter's testMethord parameter and the error callback in AskQuestionPresenter. I still need to search the whole project for any remaining e.a.a.c.g references. A test should check that a successful plan result still ends loading and reaches the view.